On the iPOS Q printer, the first print after the module starts is lost. The request comes in before the printer service is connected, so it starts the bind and the receipt is dropped without a word. Binding to the current activity also ties the connection to that activity, and unbinding can fail or leak when the activity changes. Printing should work on the first attempt, and the binding should outlive activity changes.

Right now `print` in PrinterServiceIPosQ only prints when `printerService` is non-null. In the else branch it calls `bindService(context)` and drops the payload. Binding is asynchronous, so `onServiceConnected` fires later and nothing is waiting there. My fix is to keep a list of pending payloads. The else branch adds to it, and `onServiceConnected` prints each item through the normal `print` path with a null context, then clears the list. Passing null works because `printerService` is set at that point, so the bind branch is never reached. I'm queueing rather than blocking the caller until connected, because blocking on a bind callback would stall the thread. It could even deadlock if the callback needs the main thread. Several prints issued before connection each trigger a bind attempt. The payloads still end up in the list in order, so that looks acceptable. The list is touched from callers and from the connection callback, and I should probably check which threads those are.

I'm also switching bind and unbind to `getApplicationContext()`. Then the connection isn't tied to an activity, and unbind goes to the same context that bound. PrinterModule has to pass `reactApplicationContext` instead of `getCurrentActivity()`, which may be null. It should also reset `printerService` after unbind or a failed init. A test should pin down that a print requested before connection comes out once the service connects, and only once.